The avatar viewer activity talks to the photo library, EventBus and Glide through short, unclear member names like `a_2`, `b_2`, `j`, `.a()` and `.b()`. These don't match the libraries' documented API, so nobody can tell what a call does: which crop or compression option is set, or whether a pick comes from the camera or the gallery. The code probably won't build against the published libraries either. I want the activity to use each library's real, readable API with exactly the same behaviour, and the other activities that use the same photo flow brought in line too.

Today the activity implements `a_2.a_3` and `com.jph.takephoto.c.a_2` and keeps its photo helper in a field typed `a_2`. It forwards lifecycle calls with `getTakePhoto().a(...)` and `.b(...)`, and it registers with EventBus via `EventBus.a().a(this)`. The camera and album handlers build a crop config with `new com.jph.takephoto.b.a_2.a_3().a().b().c().a` and a compress config with `.a().b().a`, then set fields named `d` and `c`. `takeSuccess` reads the output path as `result.b.b`. None of these names says what it means. Judging by the declared types and the way the other activities already use the library, they are `TakePhoto`, `TakeResultListener`, `InvokeListener`, `InvokeParam`, `TResult`, `CropOptions` and `CompressConfig`.

The fix is to map each opaque call to its named counterpart. The field and `getTakePhoto()` return `TakePhoto`, built through `TakePhotoInvocationHandler.of(this).bind(new TakePhotoImpl(this, this))` so permission checks still wrap every call. The lifecycle hooks become `onCreate`, `onSaveInstanceState` and `onActivityResult`. EventBus uses `getDefault().register`, `unregister` and `post("UPDATE_AVATAR_SUCCESS")`. Glide becomes `with(...).load(urlOrPath).into(showImage_iv)`. I'll keep the fully qualified names where the current code has them. That changes only the names, and the same call structure makes each pair easy to check line by line.

The risk is in the builders, because the opaque chains show no arguments. I'll write the crop as `setAspectX(1).setAspectY(1).setWithOwnCrop(true).create()` and the compression as `setMaxSize(102400).setMaxPixel(800).create()`. These match the values the other activities are getting in the same rewrite, so the screens stay consistent. That is still an inference, and it's worth confirming against the intended avatar size. `d = false` becomes `enableReserveRaw(false)` and `c = true` becomes `enablePixelCompress(true)`. The one-argument `takePhoto.a(options)` becomes `onEnableCompress(options, false)`. Which pick method is which follows from the button: camera uses `onPickFromCaptureWithCrop` and album uses `onPickFromGalleryWithCrop`.

I must not "tidy up" a difference that already exists. In this activity the camera handler never enables pixel compression, but the album handler does. I'll keep that asymmetry rather than copying the album setup into both. In `takeSuccess`, `result.b.b` becomes `result.getImage().getOriginalPath()`, the same mapping the other activities use. Whether that is the compressed or the raw file when compression is on is worth a quick check. The permission flow stays as it is: `invoke` stores `invokeParam` only on `TPermissionType.WAIT`. `onRequestPermissionsResult` still passes that field, possibly null, to `PermissionManager.handlePermissionsResult`.

The same renaming has to reach every other place that touches this library. `UserInfoActivity`, `BindGroupInfoActivity` and the other avatar screen all still read `result.b.b` and `invokeParam.b` and build options with `.a()` chains. They need `getImage().getOriginalPath()`, `getMethod()`, the named builders and `onEnableCompress`/`onPickFrom...WithCrop`. One of them still imports `com.jph.takephoto.a.a_2` for its compress config, which should become `CompressConfig`. Anything else across the project that uses these short names probably needs a look too.

A test should check four things. Each button produces a 1:1 own-crop config and the stated compression limits, with pixel compression on only for the album path and reserve-raw off for both. The camera button calls the capture-with-crop method and the album button calls the gallery-with-crop method, each with a file URI under `yx` on external storage. `takeSuccess` passes the image's original path to `doUpload`. A WAIT permission result stores the invoke parameter. A lifecycle check should also confirm that register and unregister are paired, and that posting "UPDATE_AVATAR_SUCCESS" still reaches this activity's own subscriber.